Two of the DI graph's module types live in packages with unclear names (b0, kt). The component constructor, ModuleHolder and AppComponentBuilder need to take those modules from their readable packages, so the graph uses one consistent, meaningful set of types.

Right now the DaggerAppComponent constructor takes a ContextUtils from kt and an AnalyticsTracker from b0 for its dispatcherModule parameter. ModuleHolder and AppComponentBuilder declare that slot with the same tracker type. The constructor's Javadoc says appModule and dispatcherModule only serve to build contextModuleFactory and bookRepositoryProvider. So I switch the types, not the behaviour. The context helper now comes from utils.ContextUtils, which CommonModule extends. The dispatcher slot becomes storage.StorageModule. I keep the parameter and field names so that callers and generated wiring stay the same.

Every file that touches these types has to move in step. If one file still imports b0.AnalyticsTracker, a StorageModule will not fit the field and the build fails. AppComponentBuilder drops the b0 import and now declares its field as StorageModule. I still need to check how that type is imported there. I also need to check that StorageModule offers the members that contextModuleFactory and bookRepositoryProvider call, and I need to find any other call site of the constructor. Config moves from g9 to config at the same time. A compile of the whole project, plus a graph build test that wires real module instances through the constructor, would confirm it.